The screens that extend the shared base activity each use their own names for the same base helpers: loadAds, initAds, showAds, setupBannerAd for the banner, and getSharedPrefs, getPrefs, getAppPrefs for preferences. The yoga page should use the base activity's single naming, so every screen reads alike and keeps compiling against one consistent base.

In the yoga page, the onCreate path asks for a banner through loadAds() when GlobalApplication.isPremium(sharedPrefs) is false. Any exception from that call is printed and ignored, so the rest of the page still builds. redirectIfBlocked gets its preferences from getSharedPrefs(this) before it tracks the screen. The base activity now exposes getAppPreferences and loadBannerAd as the common names. The old per-screen aliases are probably going away, and this page would then stop compiling. I'm renaming the two calls here rather than keeping thin aliases in the base, because aliases would keep the naming drift alive.

Behaviour should stay the same. The premium check, the try/catch and the AppGate redirect are untouched, and only the names they call change. The sibling yoga detail and list screens, AddChannelPost, ShoppingListActivity, PremiumActivity and others need the same renames. Any remaining references to the old names still need a search. The useful test is that premium users get no banner request and non-premium users get one, with the page still loading if that request throws.